The daily K-line index chart has three faults. The multi-chart gesture handling is shared across fragment instances and keeps earlier charts, so a re-created screen can drive charts that are gone. Turning the highlight switch on does not do the first-press work; it behaves as if the switch had already been pressed. Turning the switch off before the chart has data can fail because the readouts are rebuilt from a chart that holds nothing. Each screen should manage only its own current charts, and the switch should work correctly from the first tap.

Right now `gestureListener` lives in the companion object, and its comment says one instance is reconfigured on every call to `initCandleChart`. That one object outlives any fragment. After the fragment is recreated, it can still hold the old instance's charts and the `setUpdateHighLightView` callback, which captures the old fragment. I am moving it to a per-fragment property and creating a new `MultiChartGestureListener` in `initCandleChart` just before the callback is set. That way each setup starts from a listener that knows only the current charts. Clearing and reusing the shared object would still leave one listener for every instance. Whatever registers the listener on the charts probably has to run after it is reassigned, and I need to check that.

In the switch's checked-change handler, the first-press path is guarded by `if (isFirstPressed)`. It then sets `isFirstPressed = true`. With the flag starting false, that block never runs on the first tap, so the condition has to be `!isFirstPressed`. `isFirstPressed` and `isLongPressed` stay in the companion, so they are still shared state, and that needs a separate look.

The off branch calls `initCandleTextView`, `initMATextView` and `initAmountTextView` unconditionally. The handler's comment says the switch can be turned back off programmatically when no bar could be highlighted. That can happen while the candle chart has no data yet, and those initializers probably read the chart's data. I will run them only when the `candleChart` data is non-null. Hiding and invalidating `highLightLineView` still happens either way.

Tests should pin down three things. The first tap takes the first-press path. Toggling the switch off with an empty chart does not throw and still hides the crosshair. A recreated fragment's gestures affect only its own charts.